In the country-division picker rows of a form, the selected divisions' titles are looked up asynchronously. When a row view is recycled for another element before the lookup finishes, it can end up showing the division titles of the earlier element. Each row should only ever display the titles that belong to the value it currently shows, so users never see another field's selection.

In the view holder's bind code, a non-blank value starts DivisionsStorage.database.getDivisions(formElement.value), and the `then` callback writes the joined titles into the formElementValue item. It strips the brackets from List.toString to get "a, b". The callback captures the view `v`, not the element. So if the holder is rebound to a different element, or to a blank value that hides the value row, before the lookup completes, the old result still lands in the view. The existing comment already admits this. Cancelling the pending lookup would be cleaner, but that depends on what the storage promise supports, which I'd still need to check. A cheaper fix is to record on the holder which value it is currently bound to and drop any result whose requested value no longer matches.

My plan is a nullable field on the holder. I set it to null on the blank branch so a late result can't write into a hidden row. On the other branch I set it to the requested value, and the callback compares before calling setText. If a row is rebound to the same value, either result is correct, so a match is fine. A test should bind one holder to value A, then to value B, complete A's lookup after B's, and check the text shows only B's titles. It should also check that binding to a blank value and then completing a pending lookup leaves the text untouched.